The "change mode" action does nothing today. Its constructor, event handler and actionPerformed are all empty stubs, so choosing it never lets the user change the scheduling mode. Invoking it should open the scheduling change-mode popup, with the "Help_Sched_CurrMode" help topic, for the system currently being edited. When no system is selected, it should quietly do nothing.

Right now ActionChangeMode calls super((JComponent) null) and drops the services object it is given. actionPerformed is an empty placeholder, so the action opens nothing and never signals that it has finished. The class comment already states the intent: open SchedModeChangeModePopUp(systemId, services, "Help_Sched_CurrMode") as a modal. I need to keep the services reference in a field and take the system id from EvnoVel_2.getFwImplObj().getSystemID(). That is the same lookup the reload and prompt-file actions use, so this action will follow their pattern.

getSystemID returns an Integer that can be null when no system is open. In that case I skip the popup. I still call actionDone() on both paths, as the sibling actions do, so the action never stays pending. handleEvent has nothing to react to and stays empty. The constructor can pass a plain null to super, provided that call resolves without ambiguity. The popup's constructor signature needs checking. A test should show that the popup opens with the id and help key when a system is set, that nothing opens when the id is null, and that actionDone runs on both paths.